On the webcam detail screen, tapping the source link crashes the app when the device has nothing that can open that URL, for example no browser or a malformed referral address. The tap should fail quietly so the screen stays usable.

In WebcamDetailActivity, when the webcam has a non-empty referral URL, the source TextView shows that URL. Its click listener calls startActivity with an ACTION_VIEW intent built from Uri.parse of the URL. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes down the activity. This can happen on devices with no browser, on restricted profiles, or when the referral string has a scheme that nothing handles.

I'll wrap the startActivity call in the listener in a try/catch for ActivityNotFoundException and add the import. One option is to check resolveActivity first, but that depends on package visibility rules on newer Android versions and can give false negatives. Catching the exception is simpler and covers every case. For now the catch does nothing. A toast would be kinder and may come later. The branch that hides the view when the URL is empty stays the same. A test should launch the detail screen with a URL whose scheme nothing handles, tap the source, and assert the activity is still running.